Our validating XML event reader rejects documents that a plain schema validator accepts. If an element's content is a QName whose prefix is declared on that element or on an ancestor, such as `<o:ref>o:a</o:ref>` inside a root that declares `o`, validation fails. The validator apparently sees the prefix declarations too late.

Separately, after `getElementText()` the reader hands back the matching end element again. The StAX event-reader contract says that end element is consumed.

Both should behave like a standard reader. Namespace declarations must still be reported on the element that declares them.

When the reader pulls a START_ELEMENT from the stream reader, it first calls `startElement` on the validating handler and only afterwards calls `startPrefixMapping` for that element's namespace declarations. SAX orders these the other way: mappings come first. The validator therefore probably has no binding for a prefix when it checks that element. With `xs:QName` content like `o:a`, the `o` prefix is unresolved and validation fails. The reversed order existed only because the result handler accepted `startPrefixMapping` while a start element was being held. It is not a real constraint.

The fix is to send the mappings before `startElement`, and to change the result handler to match. It has to collect mappings that arrive before a start element and attach them to the element that follows. The current null/`START_ELEMENT` guard in `startPrefixMapping` no longer fits.

Some edge cases matter here. Mappings must land on the right element and not leak onto the next one. The first `ref` declares nothing and must report no namespaces. The second `ref` must report only `p`. When mappings arrive while a previous element is still held, that element probably needs flushing first so the mappings don't attach to it. I should also check how `endPrefixMapping` is handled.

`getElementText()` currently puts the END_ELEMENT back at the front of `_pendingEvents`. That breaks the contract, so I'll simply return the accumulated text and drop the end element. The existing test that peeks `/qty` after `getElementText` has to change: the next `peek()` should now be `/order`.

The new test should validate a QName-typed document through the reader. It should assert the full event sequence with the namespace prefixes listed on each start element. That pins down both the validation outcome and where each declaration appears.